The meteo download dialog no longer fits the code around it. The Meteo entity now describes a forecast with a name and a models field, matching what the server's meteo sync returns. The shared form components have also changed their parameter names and how validity is read. The dialog still passes a date and a subsource, and calls the form fields the old way, so it breaks the build. It should create the draft meteo with the new fields and use the current form API. What the user sees and can do in the dialog should stay the same.

Today MeteoDownloadDialog builds its draft Meteo with `date` set to the current time, formatted with `Decoration.DATE_TIME_SHORT` in the current time-zone offset, and with `subsource` set to `source.model`. The form then binds a name field to `entity::name`, so the entity already has a name. The meteo sync document on the server side selects `name` and `models`, not a date or a subsource. The entity now probably follows that shape. The formatted timestamp belongs in `name`, where it acts as a default the user can edit. `source.model` from MeteoSource belongs in `models`.

The second cause is the form library. The map server dialog already shows the new style. `isValid` is a function: `isValid().value` reads overall validity, and `isValid("zoom")` reads a single key. `NameFormField` takes the form scope as its first argument and a `validator` instead of the old named parameter. Here `PlainColumnForm` gets its label mode through `title`. The dropdown and steps fields take `label`, `options`, `property`, `stringGetter` and `onValueChange` in place of `resId`, `items`, `field`, `displayValue` and `onUpdated`. I would rather move this call site onto the new names than keep old-style aliases or overloads in the form package. Aliases would leave two ways to write every field, and other dialogs are being moved to the same API anyway.

Inside the `LaunchedEffect` the receiver is the coroutine scope, so it still has to reach the form through `this@PlainColumnForm`. Only the call changes to `isValid().value`. The outer `value` read stays as the effect key, so the effect still re-runs whenever validity flips and copies it into `isFormValid`. I keep the positional `this, R.string.name, entity::name` form for NameFormField, the same as in the map server dialog.

The bodies of the callbacks do not change. Picking a new source still calls `update` with that source's first grid, time step and forecast. It still copies the composition's `grid` into the entity, and that value may lag by one emission, as the existing comment says. The grid, step and forecast fields still pass nulls for the values they do not touch. The grid is still shown as a degree value with three decimals in the default locale. Step and forecast are still formatted as durations in minutes. Since the default name is a formatted time string, the REQUIRED check on the name passes from the start, so a fresh dialog is valid right away. That matches the current behaviour, where the name field also starts filled.

Other code has to follow: the Meteo entity itself and its sync mapping, anything that still reads `date` or `subsource`, and every other caller of NameFormField, OptionalDropDownFormField and OptionalStepsFormField. I still need to search the project for those call sites. This dialog also reads `source.source`, `source.updateInterval`, `grid`, `timeSteps` and `forecasts` from MeteoSource. All of those exist on the enum, so nothing is needed there.

A test should pin down three things. Opening the dialog gives a meteo whose `name` is the formatted current time and whose `models` equals the selected source's `model`. Clearing the name turns validity off through the REQUIRED validator. Choosing a source resets grid, step and forecast to that source's first entries. For NOMADS_GFS those are 0.25, 3 hours and 1 day.